The SQL statement builder (drop table, CREATE TABLE plus per-field extra statements, column definitions, conversion of time and date values) depends on helpers with single-letter names. Its string concatenation even goes through a class from an unrelated browser package. The database layer now has readable file and field classes and a number/date parser, and this builder no longer fits them. I want it rewritten against those readable APIs so it compiles with the rest of the layer and anyone can follow it. The SQL it emits must stay exactly the same.

Today `SqlStatements` implements an interface `a_2` from the hf package and works on a file type `k_2` and a field type `n_2`. It asks the field things through calls whose meaning is unclear from their names: `q3`, `y1`, `K2`, `T2`, `h3`, `L1`, `F3`. The per-field extra statement comes from `g_2.P(file, r)`. `dropTableSql` concatenates through `b0_2.a` from `androidx.browser.trusted`, which has nothing to do with SQL. The trailing comma of the column list is cut with `a_2.a(sValeur, 1, 0)`. The time, date and datetime conversions in the value switch call `m_2.b0`, `m_2.Q` and `m_2.w`. None of this tells a reader what is being asked, and it ties the builder to types the layer is replacing.

The layer now has `DatabaseFile`, `DatabaseField` and `NumberParser`, so I move the builder onto them and keep its behaviour. The field questions map to `isSansColonne`, `isIndexee`, `getTypeValeur`, `getPhysicalName(true, null)`, `getValeurDefaut`, `isIgnoreValeurDefaut` and `isNullAutorise`. The extra statement comes from the field itself through `getIndexSql(file)`. The default value is formatted by the file's DB access through `formaterValeurSQL`. Before I compile, I still need to check that each of these exists with the signature I expect, since several live on `DatabaseField` and the access class.

The string helpers do not need replacements. I could route them through some utility class. But the drop statement is plain `+` concatenation, and removing the last character is a `substring(0, length - 1)`, which reads better than a helper. I no longer need the `a_2` interface. I still have to confirm the class uses no constant inherited from it before dropping the `implements`.

The value conversions need the most care. Case 14 is the date type, matching `TYPE_DATE` on the field. Cases 11 and 34 are probably time and datetime. I rewrite each as a parse followed by a format: wrap the text in a `WDChaine`, parse it with `toWDHeure`, `toDate` or `toDateTime`, then turn it back with `heureToObject`, `toSoapDate` or `toSoapDateTime`. The boolean flags I pass to the parsers must match how lenient the old calls were. That still needs a look in `NumberParser`, because a wrong flag would quietly change what a default or filter value looks like in SQL. Other types still fall through to the default branch unchanged.

A few edge cases keep their current behaviour. The comma is only cut when the last comma is the final character. So a file where every field has no column produces "CREATE TABLE name()" rather than losing a character. The CREATE TABLE is still inserted at index 0, and extra statements that are null or empty are still skipped. In `columnDefinition`, a DEFAULT is written only when a default value exists and is not ignored. Otherwise "DEFAULT NULL" is written only when nulls are allowed. An unknown type code still yields a column with no declared type.

A test should pin the exact text. With the shared test base, the SQLite adapter's create statements for the clients table should be the CREATE TABLE with "id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL" and the other columns, followed by the two index statements on nom and age in field order. `dropTableSql("clients")` should give "DROP TABLE IF EXISTS clients". The adapter probably delegates to this class, so that test covers it. I would also add a case with a time or date default to catch any drift in the parser round trip.